The status-bar setup in RegisterPasswordFragment goes through an `ImmersionBarHelper` imported from the package `u6`. Other screens reach this through wrapper packages named differently (`statusbar`, `immersion`). The fragment should call the real immersion bar library directly, the same way every screen should, so imports are consistent and resolve against the actual dependency.

Right now `initImmersionBar` in RegisterPasswordFragment calls `ImmersionBarHelper.with(this).fitsSystemWindows(true).init()`, with the helper imported from `u6`. The name of that package is unclear. The same helper also turns up under `statusbar` and `immersion` in other activities and fragments. So every screen points at the same status-bar API through a different, unclear location, and that is the real problem. The library itself is `com.gyf.immersionbar.ImmersionBar`, and `with`, `fitsSystemWindows` and `init` are its own method names. I'll import that class and keep the call chain exactly as it is, so runtime behaviour shouldn't change.

Adding yet another local wrapper would just keep the scatter going. Using the library class directly, the way NoticeListActivity already does, unifies things. The same import swap needs to be made in PayActivity, PayResultActivity, HomeActivity, VehicleInfoFragment, QueryRecordFragment and NewEnergyDetectResultFragment. After that, a compile of the whole module is the main check. A quick look at this fragment on a device should confirm the fitsSystemWindows padding is still applied.